The call tests' helper file carries its own route into the started app: granting camera, microphone and notification permissions and launching onto Home, signing the account up by e-mail, and buying coins. Other from-start tests (matching, gender filter, rating) borrow these call-test helpers and also repeat account setup by hand, such as clearing the account status. The route onto Home and the account preparation should come from the shared test harness, so that every from-start test reaches Home the same way and this file keeps only what is specific to calls.

Today this file defines launchOnHome, signUp and buyCoins as extensions on LolaAppHarness. launchOnHome grants POST_NOTIFICATIONS, CAMERA and RECORD_AUDIO through Robolectric's shadow application, builds a UiDriver, calls launchMain and waits until navigation reaches Screen.AppScreen.Home, returning the driver and the ActivityController. signUp posts to auth/sign-up with a fixed password. buyCoins verifies a purchase on the fake server and posts it to shop/purchase. startCallerOnHome strings these together: it signs up, clears the account status, sets the action flow to COMBAT, buys 200 coins and launches.

The trouble is that the general harness is the natural owner of these steps, yet they live in a call-specific file, and other tests reach into it. Each test also rebuilds account state by hand, with setAccountStatus(me.userId, null) repeated in several places. I am moving to the harness's own launchToHome, whose result exposes ui and main, and to the harness's buyCoins and register. That drops the permission-granting and sign-up code here, along with the android.Manifest, RuntimeEnvironment and shadowOf imports. Keeping these as thin wrappers here would only preserve two names for the same thing.

In startCallerOnHome I drop the sign-up and the explicit status reset, buy the coins first and then set COMBAT. I still need to confirm that the harness path leaves the caller in a state where private calls are allowed without an e-mail sign-up, and that no status left over from the purchase blocks the call. The matching tests switch to register(), so some tests do want a registered account. It is probably worth checking that launchToHome still grants camera and microphone, since the call screens depend on them. The header comment changes to describe the file as a caller on Home, the Home and private-call components, and the caption taps.

The callers in GenderFilterFromStartTest, RateConversationFromStartTest and MatchingFromStartTest change to launchToHome().ui. Existing call tests should pin this down: the caller lands on Home, connects to the socket, and can place a free private call to Anna. The matching, gender-filter and tip-gift tests should keep passing on the new route.